Work that waits for a login only runs right away if the host answers the login state synchronously. Some hosts answer it later, on the page's thread. With those hosts, a logged-in user's work is parked as if they were logged out, and it only runs once they log in again. Work that waits for a login should run with the host's real answer, whether that answer comes at once or later.

Right now `ensureLogin` calls `loginInfo()` and looks at `isLogin` on whatever comes back straight away. When the host answers only later on the page's thread, that immediate read probably does not reflect the real state. The work then goes into `waiting`, and it stays there until a login that never comes for a user who is already logged in. I want `ensureLogin` to ask the bridge module for "getLoginInfo" with a callback, and to make the logged-in or waiting decision inside that callback. That way one path covers both a prompt answer and a late one. I would rather not poll or retry `loginInfo()`, because that guesses at timing.

The callback's answer may not be a `JsonData`. In that case I treat it as an empty one, which reads as logged out, so the work waits. The callback also has to return `Unit`. `showLogin` still goes unused here, the same as before. A test should show that with a host answering asynchronously and `isLogin` true, the work runs with that info once the answer arrives. When the answer says logged out, the work should wait and then run after a successful login.